The experience posting screen misbehaves in three ways. If the same place is chosen again, and a category is then picked, that category's subcategories do not come up. When text past 50 characters arrives all at once, as with a paste, the description progress bar keeps its old colour instead of turning green. Typing inside a description that is already at the 200-character limit drops the last character of the text and moves the cursor to the end. It should instead refuse the new character and leave the cursor where it was. All three should behave correctly and be covered by the posting test.

In ExperienceDescriptionView, onTextChanged reacts to overflow by dropping only the last character of the text. It then moves the selection to the end. So a character typed in the middle of a full text survives, the final character is lost, and the cursor jumps. The colour switch calls applyProgressBarMode only when the length equals OK_DESCRIPTION_LENGTH exactly or one less than it, so a jump across that value never changes the drawable. In PickerView, selecting a category always sets SKIP_SELECTION on mCategory before setSelection. If the position is already selected, the spinner probably fires no callback, so the skip tag stays. The next real user selection is then swallowed and its subcategories never fill.

My fixes follow from those causes. The overflow is cut from the end of the inserted range, computed from start, count and the excess. The text after the insertion is kept and the selection goes to the cut point. Setting the text re-enters the watcher once with a length that fits. The colour is recomputed on every change from whether the length is at least OK_DESCRIPTION_LENGTH. I considered clearing the tag later, but the simpler fix is to set SKIP_SELECTION only when the selected position actually differs. That applies in both the top-level and the subcategory branches.

The test should re-pick Blue Bottle Cafe, choose Outdoors then Parks, and assert that Parks shows. It should set a description longer than 50 characters in one step and check that the progress layer is the green colour, unwrapping any DrawableWrapper to reach the GradientDrawable. Finally it should fill the text to exactly 200 characters, insert "x" at position 10, and assert the text is unchanged with the cursor still at 10.